If the player pauses or leaves the activity during the short start-up phase, before the game countdown exists, the slideshow and start-up counter keep running in the background. Resuming then does not restart things cleanly. Pause, background and resume should behave the same in that early phase as they do once the timer is running.

Right now the pause button calls counterPause only when countDownTimer is non-null. The comment says this is because counterPause cancels the timer without a null check. So during the initial phase nothing stops handler's runnable or initCounterHandler's initCounterRunnable. onPause has the same gap: it cancels the timer when one exists and always removes runnable, but a pending initCounterRunnable survives. On resume the code calls initCountDown(milliLeft) unconditionally. That probably starts a real countdown from a milliLeft that was never set, when the start-up counter should have been continued.

I'm keeping the null guard rather than making counterPause null-safe, because its other duties belong to the running phase. Instead I'll add an else branch. The pause button removes both callbacks, and onPause removes initCounterRunnable. On resume, if countDownTimer is still null, I re-post initCounterRunnable after 1000 ms; otherwise I call initCountDown as before. The same fix is needed in the sibling activities. A test should pause before the timer exists and check that nothing advances, then that resume restarts the start-up counter and not initCountDown.